Notification rows in the list recycle their views, and a row can briefly show or keep the image of the item it showed before while a new image loads. Each row should show only its own item's image. Realm instances opened while binding rows should not be left open.

Right now setImageUrl fires a new Glide load into the photo view and drops the handle. When the RecyclerView reuses a holder, the earlier request can still be in flight. It can then land on the row after the new item is bound, or its failure callback can hide the photo meant for the new item. My plan is to keep the SimpleTarget<Drawable> that Glide returns in a field. Before each new load I clear that target through Glide.with(photo.getContext()).clear(imageTarget), so the stale request is cancelled before the new load starts. I am assuming clear copes with a null target on the first bind. That still needs a check against the Glide version in the project.

In the chip-binding block, the Realm instance used there is opened and never closed. I will close it at the end of that block so each bind does not leak an instance. I need to confirm nothing read from that Realm is used after the block ends. A test should bind one holder to item A, then quickly rebind it to item B, and check that only B's image ends up shown.